The live stream presenter's method for fetching a live room's details is called `loadUserRecord`, which hides what it does. It takes a recordId plus the current account and loads the live room's detail, not a user's record. Readers of the live stream detail screen keep getting misled about what each refresh does. Please rename it so the name matches the behaviour, with no change in behaviour.

In `LiveStreamPresenter`, `loadUserRecord` builds a params map from `currentLive.getId()` as "recordId" and from the logged-in account id. From the call sites in the detail activity, it is clearly the routine that (re)fetches the live room's detail. The activity calls it after the notice-time check, after the login state is handled, when a new recordId is chosen (next to `reportLiveRoomCount` and `loadRecordStatus`), and when an event swaps in a new `currentLive` before `showLoading()`. The name suggests a per-user record lookup, which is wrong, and `loadRecordStatus` sitting next to it makes the confusion worse.

This is a pure rename to `loadLiveDetail`. I'm not adding a new method or keeping an alias, because a second name would just leave the ambiguity in place. The rename has to happen together in the interface in `MvpContracts`, in the `@Override` in `LiveStreamPresenter`, and at every caller in the activity. Any other implementer or caller of that contract interface needs a check, since the compiler will flag any I miss. Behaviour, arguments and call order stay the same. So there's nothing new to test; the existing detail-loading paths should simply behave as they do now.